In the Retrofit API interface, several parameter names do not match their query keys. refreshShoppingCart takes "pntIds" as categoryIds, sendVerificationCode uses numbel and md, and searchProduct takes "name" as phone. These misleading names confuse callers and should match what each value really is.

Each of these methods in ApisSrvice sends the right query key through its @Query annotation, but the Kotlin parameter name says something else. refreshShoppingCart calls its product IDs categoryIds. searchProduct calls the product name phone. sendVerificationCode uses numbel and md for mobile and md5. Retrofit builds the request from the annotation value, not the parameter name, so the HTTP requests stay exactly the same. Only the names people read and type are wrong.

I'm renaming each parameter to match its query key: pntIds, mobile, md5, name. That is less churn than changing the annotations, which would alter the wire contract. The md5 default value stays as it is. Renaming does matter to Kotlin callers that pass named arguments, such as numbel = or md =. Those call sites would stop compiling, so I still need to search the project for named-argument uses of these three methods. Positional callers are unaffected. A test could check that the generated request URLs and query keys are unchanged.